The object in package Ii that lazily describes the module DSL's types, a composable function holder's and a string's, still has an opaque name, a1_2. Readers of BridgeHost cannot tell what the type descriptors it reads are for. It should have a name that says what it holds, and every caller should follow, with no change in behaviour.

BridgeHost builds its converters lazily. For the holder it passes a1_2.d as the lazy type supplier to the type-building call, and falls back to J_2.M0(typeOf<ComposeFunctionHolder<oi.e_2>>()) if that fails. For the name it does the same with a1_2.e, falling back to typeOf<String>(). The object's own KDoc already says it holds the module DSL's lazily described types: d is the composable holder's type and e is a string's. So ModuleDslTypes fits, and the doc's "(shrunk name)" note goes. MultiTypeHandler gets a matching treatment, with V0_2 becoming ComposePropertyTypes and s3_2 becoming NestedRecordOwner.

I am keeping the member names d and e rather than renaming them too. That keeps the change to the object name and the imports, and the @JvmField members still expose the same Java-visible field names. Every reference to Ii.a1_2 has to move, including any in files I have not checked yet, and a build will catch any I miss. A test should confirm that both converters still resolve to ComposeFunctionHolder<oi.e_2> and String.